In ActReportParams800, two streams can stay open when something goes wrong. One is the cache file written with the report parameters. The other is the raw service-account resource read when fetching the messaging token. Write failures on the cache are also swallowed without a trace. Streams should always be closed, and a failed cache write should at least be logged, so leaks and silent failures stop.

Right now the report-parameter cache is written by opening a FileOutputStream on reportGUID in getCacheDir(), writing the Gson JSON of alReportParamsValues, and closing the stream by hand. If the write throws, close() never runs and the descriptor leaks. The empty IOException catch also hides the failure completely. In getTheToken(), the InputStream from openRawResource for "serviceaccount" is passed to GoogleCredentials.fromStream and never closed on any path.

I'll put both streams in try-with-resources. That closes them on success and on exceptions, which is simpler than adding finally blocks with null checks. For the cache I'll keep the existing outer IOException catch and log through Log.e with the tag "ERROR_CACHE". I'm not rethrowing, because the flow should still go on to RegisterGcm. ActReportParams has the same token code, so it gets the same treatment and needs the java.io.InputStream import. A test should check that a failing cache write logs an error and still continues, and that token fetching still returns a value.